In the LAN video screen, after a successful flip the refreshed orientation can still show the old flip, since the refresh may run before the new orientation is recorded. Also, choosing a new quality from the popup is not treated as a quality change, unlike other paths. Both should behave consistently.

In the flip worker, on success I post MSG_WHAT_SET_SUCCESS and MSG_WHAT_REVERSE_REFRESH to myHandler and only then assign mFlipType = flipType. The handler runs on another thread, so the refresh can read mFlipType before the assignment and draw the previous orientation. The comment says the pending flip is committed only on success. The fix is to assign mFlipType first and then post the two messages. I keep the assignment inside the success branch so a failure still leaves the old orientation. I prefer reordering over passing flipType inside the message because the refresh code probably reads the field directly.

In the quality popup handler I dismiss the popup, update the icon and call changeDefinition, but I never set changeQuality. Other code probably checks that flag to know a definition switch is in progress. So I set changeQuality = true right before changeDefinition. I still need to check where the flag is reset. A test should confirm that the refresh after a successful flip shows the new orientation, and that choosing a quality raises the flag.